An LLM node that uses a stored prompt ignores the repo picked through its legacy repo mapper. The mapped value only gets pasted into the system text instead of being searched. The node should also search that repo's passages alongside the prompt's own repos, so the node answers from the right knowledge base.

In Flow's input collection for an LLMAction, only the user input mapper becomes a binding: Binding.ref under LlmInput.USER_INPUT, pointing at the mapper's out node and variable. The repo mapper is never bound, so the node's inputs probably never carry the repo id that the mapper names. On the runner side, runLlm reads values.get("repoMapper") and just appends that text to the system prompt. It never passes it into RepoService.withPassages. I want to bind the repo mapper the same way as user input, under a named constant whose value is "repoMapper", the key the runner already reads. I will only bind it when the mapper and its out variable are non-null, because a node with no dynamic repo must keep working.

The runner then needs to change too. Instead of appending the text, it should merge the ids from in.get(REPO) with RepoService.promptRepoIds(prompt) before the search. It takes them through asList, which probably allows a single value or a list, and turns each one into a Long. A test should build a stored-prompt flow whose repo mapper names a run variable holding a repo id, with a file already indexed in that repo. It should then check that the reply includes that repo's passage under "Answer from these passages:".